The Hilt module that registers BookDetailViewModel carries annotations with unclear short names (w8.a, f8.h, h8.e_2, n9.d and similar) instead of the real Dagger and Hilt ones. Because of this, the binding is probably not recognized, and screens that ask for BookDetailViewModel through the Hilt view model factory cannot get it. These modules should carry the proper, readable Dagger/Hilt annotations so the view model is registered and the code is understandable. The sibling modules for the cate and budget view models need the same treatment.

BookDetailHiltModules holds two nested modules. BookDetailKeyModule has a static method, viewModelClassName, whose comment says it must return the view model's fully qualified name. BookDetailBindingModule has an abstract bindViewModel that turns BookDetailViewModel into a ViewModel. Every annotation on them uses an unclear name like f8.h, h8.e_2(j8.b.class), f8.i_2, n9.e_2, n9.h(...) or lifecycle.c. The names tell the reader nothing, and the Hilt processor probably does not treat these classes as modules. The view model map and the key set then have no entry for BookDetailViewModel.

I map each one by its role. The key module becomes a Module installed in ActivityRetainedComponent, with a Provides, IntoSet method qualified by HiltViewModelMap.KeySet. The binding module becomes a Module in ViewModelComponent, with Binds, IntoMap, a StringKey of the class name, and the HiltViewModelMap qualifier. The outer class gets OriginatingElement pointing at BookDetailViewModel. I use fully qualified names instead of new imports, so the import block stays as it is. I keep the hand-written structure and do not rework it into a different registration style, because that would change far more than this fix needs.

The key is a plain string. The StringKey literal and the value viewModelClassName returns have to stay identical to the class's fully qualified name. A rename or package move updates neither. CateViewModelModule, BudgetViewModelModule, CateBudgetViewModelModule, CreateCateViewModelModule and CreateCateBudgetViewModelModule have the same shape and get the same fix. A test should resolve BookDetailViewModel through the Hilt factory and check that the key set contains its name.